Composable lambdas that read shared resources, such as the alphaApiRepo icon, wrap each `getValue()` and `composer.consume(...)` call in an explicit cast that the declared types make unnecessary. The casts add noise across many call sites. Remove them so the code reads cleanly and behaves the same.

In TertiarySmallButtonContent the icon comes from `AppResources.alphaApiRepo.getValue()` and is cast to `org.jetbrains.compose.resources.DrawableResource`. The same pattern appears in the sibling lambdas for DrawableResource icons, StringResource lookups, `LegacyColors` and `Colors` from `composer.consume`, Typography, and the inspection-mode Boolean. Those accessors are probably typed well enough that the compiler already infers the target type, so the casts are dead weight. I'll drop the cast and keep the assignment to the explicitly typed local `value`. That keeps the declared type as documentation and still lets the compiler catch a mismatch.

This only works if `getValue()` returns `DrawableResource` and not a raw Object or other erased type. I still need to check the lazy delegate's generic signature. If it turns out to be raw, the build will fail and the casts must stay. Runtime behaviour is unchanged. The skip check on `intValue & 17` and the end-only padding call `r2.j(..., 16.0f, ..., 11)` stay exactly as they are. Compiling is the real test, plus a quick render check that the button still shows its icon.